The product screen in the store shows a slider with a page indicator, but it never displays the product's images because its pager has no adapter set. Product photos should appear as swipeable pages, the same way as in the cart's offer cards.

Right now ShowProductFragment builds fullImageList by prefixing each store image path with the media base URL. It then sets the CardSliderIndicator visibility: GONE when there is exactly one image, VISIBLE otherwise, which includes an empty list. The viewPager2 assignment is commented out, with a note that ImagePagerAdapter from app.ui.images "joins with the feed". Until that class is available here, the pager stays empty. Now that it can be imported, I will import app.ui.images.ImagePagerAdapter and set viewPager2.adapter to ImagePagerAdapter(requireActivity(), fullImageList, null, false, true). These are the same arguments the commented line already had.

CartAdapter has the same commented-out line and gets the same treatment, so both places use one shared adapter and I don't write a local one. I am not changing the indicator rule, so an empty list still shows the indicator. A test should check that the pager's item count equals the number of store images and that each URL carries the prefix.